The room state controller has fallen out of step with the reshaped room-event type and resource holder API and needs updating to match. Close code 103 must still map to the idle room event. The stale-match-info check must still read the current room state, with behavior unchanged.

Right now the close-reason mapping treats RoomEvent.IdleEvent as a value in itself for code 103. The stale-info filter calls BusinessResHolder.getInstance().getRoomStateController(). The idle event is probably no longer a plain object and now offers a shared instance. The holder probably exposes the controller as a Kotlin property. So both references need updating to the current shapes. For code 103 I'll use the shared instance rather than building a new idle event each time. Anything downstream that compares events by identity or equality probably expects that single value, though the consumers still need a look. For the holder I'll read the roomStateController property instead of the old getter.

Nothing about the logic should move. 100 to 102 still pass whether closeUser equals bossUid. 104 and else still carry closeUser. The filter still keeps info when expectedEndTs is more than 3000 ms away, or when the state is not MatchState.Idle. MatchInfoPushReceiver.getNewInfo becoming public is a separate adjustment alongside this one. A test should pin down two things. First, close code 103 yields the idle event and compares equal to the shared instance. Second, info with 3000 ms or less remaining is kept only when the controller is not Idle.